When a promoted reference's name, designation, email or message contains a double quote, for example Eva "Evi" Ray, submitting the form sends a broken request and the reference is not stored correctly. Any text the user types should reach the server intact.

PromoteReference builds the postParams JSON body by concatenating raw user strings between literal quote characters. A double quote in memeberName, strname, strlname, stremail or strdescr ends the JSON string early, so the server gets malformed input. Wrapping each value with JSONObject.quote escapes it and supplies the surrounding quotes, so the literal quote characters in the template go away. Building a JSONObject and calling toString would also work, but quoting each value keeps the existing request layout and field order. I keep the replaceAll of spaces with %20 on the message as it is, since the server may depend on it, and quote the result after that replacement.

The catch block currently passes context to Toast.makeText. I switch it to this, since the activity itself is the natural Context here. The test should type quotes into the name and description and check that IntroName and Message come back from the stub server unchanged, quotes and all.